In the customer parameters edit form, some local names don't match what they hold. A variable named `enoughQty` actually holds the tension end quantity, and a query filter is called `fs`. This misleads readers of the tension-quantity defaulting logic. The names should say what the values are, and behaviour must stay exactly the same.

In the tension branch, the code reads `tensionendqty` from the model into a local called `enoughQty`. When that value compares equal to zero, it sets `tensionendqty` to `BigDecimalConstants.ONEHUNDRED` without firing change events. The name suggests an "enough" quantity, which is a different concept from the tension end bound it guards, so anyone skimming the block could misread which field is being defaulted. In `getParams`, the filter on `saleorgid` is called `fs`, which tells the reader nothing. I'll rename them to `tensionEndQty` and `qFilter`. `qFilter` is the name other plugins in this module already use for a single `QFilter`, and this is part of a wider naming cleanup across those plugins.

Both variables are method-local, so nothing outside these methods needs to change. The zero comparison, the value 100, the `false` flag on `setValue`, and the `ocdbd_customer_params` query stay exactly as they are. No new test is needed beyond the existing behaviour. A zero `tensionendqty` should still default to 100, and a lookup by sales org should still return the same row.